There is no test for a pending purchase that the shop server keeps refusing, for example because the user's session was revoked after sign-in. The intended behaviour is that the app retries every 10 seconds, then closes the loading screen and tells the page that the order is still pending, without recording an order. A test should lock this in so it cannot quietly break.

The existing web shop test covers the success path. It sends a payment and checks that the last script handed to the page reports order "o-2" with "response":true. Nothing covers the failure path, where delivery is refused again and again. That path decides whether the loading screen ever goes away and what the page is told.

I'll set up the failure the way it happens in practice. I open the "aurora" stage, pass tokens for "u2" through setAuthToken, let the driver settle, and then add the access token's jti to the revoked set. The bridge still holds a token, but the server now rejects it, which exercises refusal rather than a missing token. Then I send a pending payment for "o-3" through the activity's IAP manager and settle twice, which probably lets the retry cycle run out. The test should check three things: the server recorded no orders, the top activity is still the WebViewActivity (so the loading screen closed and nothing else is stacked on it), and the last script names "o-3" with "response":false and IAP_ERROR_PAYMENT_PENDING.